The MealOrderController request handlers, including the one for refundDishAmt, use awkward local names: the request body is held in underscore-prefixed variables like _queryOrderInfoReqData, and the controller's return value sits in __msg. These names are hard to read and look out of place in normal Java. I want plain, descriptive names throughout the handlers, with no change in behaviour, so the code is easier to review and maintain.

The handler for refundDishAmt declares _queryOrderInfoReqData and builds the converter's target type into _queryOrderInfoReqDataType through an anonymous TypeWrapper subclass. It hands that type to messageConverter.convert together with the body stream and content type, and throws BodyMissingException when the result is still null. It then casts mHost to MealOrderController, keeps what refundDishAmt returns in __msg, and wraps that in new ObjectView(true, __msg). The only problem is the naming. The leading underscores and the double-underscore __msg say nothing useful. I will drop the underscores from the request variable and its Type, and rename __msg to result.

This is a pure rename. The null checks, the BodyMissingException path, the cast and the ObjectView flag all stay as they are. Every reference inside the method has to change along with its declaration. The names are method locals, so nothing outside the method can depend on them. The sibling handlers (queryOrderByNo, testOffline, refund, syncGroupCoupon, splitDish) share the same shape, so I will apply the same scheme to each and keep them consistent. Other handlers may need the same treatment too. Existing tests should pass unchanged. The cases worth confirming are that a missing or null body still raises BodyMissingException, and that a converted body still reaches refundDishAmt and comes back as the ObjectView body.